When someone listens to a podcast episode in the player, leaves the app, and the system later destroys and recreates the player screen, playback restarts from the beginning instead of where they stopped. By the time the screen's state is saved, the underlying media player has already let go of its surface and reports position 0, and that 0 is what gets kept. The player should resume at the position it held before it was stopped, so that a long episode is not lost to ordinary system behaviour. A regression test for this should exist.

In `PodcastPlayerActivity.onSaveInstanceState`, when a player exists, the activity writes `player.getCurrentPosition()` under "position". That call asks the live VideoView at save time. On a real device, saving usually happens after the screen has stopped. By then the VideoView has released its media player along with the surface, so the call returns 0. The activity already keeps its own `position` field. It is probably captured while playback is still alive and used to seek on prepare after recreation. So the correct number exists, but the save path ignores it and trusts the player at the one moment it is least reliable.

The smallest fix is to save the `position` field instead of asking the player. Another option is to query the player earlier, for example in onPause, and stash the result. That would repeat what the field probably already does, so reading the field keeps a single source of truth. I'm keeping the `player != null` guard, so nothing changes when no player was built. I still need to check that `position` is updated on every path that leaves the screen, so a pause/stop sequence records the seeked value and does not leave a stale one. I also need to check what the field holds before the media is first prepared.

The test has to reproduce the system's behaviour, because Robolectric's shadow keeps reporting the seeked position on its own. It builds the activity with audio and a url, fires the prepared listener, and seeks to 42000. Then it pauses and stops, and forces the shadow's `currentPosition` to 0 by reflection to imitate the released player. After that it saves the state into a Bundle, destroys the activity, and recreates it from that Bundle. When the new VideoView is prepared, its current position must be 42000. This pins down that the value comes from the activity, not from the player.